Several data binding implementation classes call methods with unclear one-letter names, such as AppCompatResources.b and TextViewBindingAdapter.A, instead of the library's documented API. In the order-details adjust-amount binding, the expand toggle's icon and label depend on these calls. The calls should use the proper named methods so the bindings build against the real libraries and are readable.

In SpecViewOrderDetailsAdjustAmountBindingImpl, executeBindings picks spec_icon_turn_up or spec_icon_turn_down and the collapse or expand string based on adjustAmountVisible. It loads the drawable through AppCompatResources.b and applies the label through TextViewBindingAdapter.A. The icon is then set with ImageViewBindingAdapter.setImageDrawable, and the detail layout's visibility is set with BindingAdapters.setVisibleShow. The one-letter names probably do not match any public method in androidx appcompat or databinding, so the class likely fails to compile, or at least nobody can tell what it calls. The fix is to use AppCompatResources.getDrawable and TextViewBindingAdapter.setText with the same arguments and keep the dirty-flag logic as it is.

I could call tvExpandText.setText directly. I keep the adapter instead so the class stays in line with the other bindings. The same sweep covers other classes: the BR.E checks become BR.obj, and other letter-named adapter calls become setDrawableRight, setDrawableStart and setImageDrawable. Any remaining single-letter calls in the other binding classes still need a look. A test should check that toggling adjustAmountVisible switches between the up and down icons, switches the label between collapse and expand, and shows or hides layoutAdjustDetail.